Overlay items in our catalog JSON carry more fields than the Overlay model reads: whether the item is pro, a blend name, an opacity name, a filter id, and whether it is new. Gson drops these today, so they never reach the app. The model should keep them when the JSON is parsed and let code set them too.

Overlay extends PortraitMask and maps blendMode and isTransparentMode through @SerializedName. Any other key in the JSON is ignored when Gson deserializes it. So the pro flag, blendName, opacityName, filterId and the new badge are lost. I add a private field for each, annotated with the same key the JSON uses, and give each a setter. That matches how isTransparentMode already has setTransparentMode. Subclasses such as RemoveBG inherit the fields. RemoveBG is also gaining its own isLocked field, read through isLocked().

I'm only adding setters for now, because I don't want to guess at getter names before the callers that need them exist. That is worth checking before this merges. The booleans default to false and the strings to null when the key is missing, so older JSON still parses. A test should deserialize a sample overlay with each key and check that the values survive a round trip through Gson. It should also check that the blendMode field keeps its current behaviour.